The dispatch runnables that forward into MainActivity call generically named methods such as handleStringCall and handleUriCall. Their names say nothing about what each one does, so the dispatch code is hard to follow. Each target should carry a name that states its purpose.

ActivityActionTask switches on mode. Mode 0 forwards a String payload to MainActivity.handleStringCall, and every other mode casts the payload to Uri and calls handleUriCall. These names describe argument types, not behaviour. handleStringCall is also overloaded: MultiTaskRunnable calls a different three-argument handleStringCall, which makes it easy to confuse the two. Going by the arguments (label, packageName, callback, token, key), the String variant probably launches an app and the Uri variant opens a URI. So I want openApp and openUri.

I'm renaming the methods rather than adding wrappers, so no dead names are left behind. The declarations in MainActivity have to be renamed to match. The other call sites get the same treatment: MultiTaskRunnable's targets, ActivityCallTask's reply methods, and the flag fields in the VPN tasks. Argument order stays exactly the same. The Uri cast still depends on mode 1 being set only by the Uri constructor, so that comment stays. Behaviour doesn't change, so compiling is the main check. A dispatch test can still confirm that mode 0 reaches openApp and mode 1 reaches openUri.